Code in this package still calls helpers with unclear names, m6.j_2.e for null-checking parameters and m6.j_2.a for equality. Readers cannot tell what these do without tracing them. The calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In Cell, the constructor passes the MediaItem and the name "item" to m6.j_2.e, and equals compares the two items through m6.j_2.a. From how they are used, these are probably the standard parameter null-check and the null-tolerant equality. Other classes use them the same way, including DateHeader, ItemActionButtons, ItemListContent, TopBarScaffold and ScreenCallbacks. The names hide that intent. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, so I import it and call it directly. I prefer this over adding a local wrapper, which would only add another indirection.

This should hold only if m6.j_2.e and m6.j_2.a really match the intrinsics. I still need to confirm that, including what happens on a null argument. The Cell class and the other call sites change in the same way. A test should check two things: constructing a Cell with null still fails, and two Cells wrapping equal items compare equal.